The book's text-formatting rules are exercised only in scattered pieces. The book detail page, the settings screens and the reader jobs each have a small test of their own, and none drives the whole flow from app start. The wanted outcome is one end-to-end test. It opens the rules from a book page's formatting icon, adds, edits, disables and deletes a rule through the UI, and checks that the reader's chapter text reflects each step. This matters because the rules feature should be proven as a user actually meets it.

The book detail page test has `formattingOpensTheBooksRules`. It opens the page, clicks "formatting", and asserts that the destination is `Route.Main.Settings.TextFormatting.Rules` with bookId "1". The settings screens test and the reader jobs test cover the rest. They drive the rules screen and the rule editor by building the view models directly and calling their methods. This leaves three partial checks, each set up in its own way. A new rules test class will start the app with the sample book among the recent reads. From there it goes from the formatting icon through the editor dialog, a row's switch and the reader. Once it exists, these older cases become redundant.

Here I drop the detail page's formatting case, together with its `toRoute` import, which nothing else in the file uses. I keep the epub export test and the other tests in the class unchanged. The new test should still confirm that the icon opens the rules for bookId "1", so the coverage that route assertion gave is not lost.